The receipt validator never checks an activated device's line tax percents against the authority's configuration, so a line whose tax ID carries a different percent can go through. Such a receipt should be refused before anything is signed or sent, with a clear per-line error.

Right now ReceiptValidator takes whatever gateway.fetchConfig(deviceId) emits first. The flow probably starts with a LoadingStatus, so that first value is neither Success nor an error. The cast to Success gives null, isActive comes out false, and validateTaxRates apparently treats the result as a failure and skips its checks. So the tax-rate check is silently off even for a configured device. The fix is to keep waiting, with first { it is Success || it is app.certificates.ErrorStatus }. I'm not dropping to first() of some filtered flow or collecting the whole flow, because I only need the first terminal result. A real error should still count as a non-fatal inactive device, as the comment says. One risk: a flow that never emits a terminal value would now hang, or throw NoSuchElementException if it completes, instead of returning, so the gateway's flows probably need a look to confirm they always finish with one.

The test should open the day on the server and submit a receipt whose line is at 14% under tax ID 1. It should assert that submitReceipt returns a ReceiptValidationFailure containing "RCPT025: Line 1: Tax percent 14% doesn't match tax ID 1". It should also assert that the server has received no receipts.